When a VAST interstitial fails to resolve, the parser always reports error 1102 "No fill, adm is empty!", which hides the real cause. A bad XML, a missing InLine ad or no usable media file should reach the caller with its own error code and message.

Right now, when dataType is 2 and vastData is null, parseResponse sets errorCode to 1102 and errorMsg to "error: No fill, adm is empty!" before it returns false. The existing comment admits the problem: a failed applyVast has already set its own code, and this check overwrites it. VastResolver fails with specific VAST codes, such as 100 for a parse error, 303 for no InLine ad and 403 for no supported media file. Per the comment I'm adding, applyVast also sets 1106 in its own failure case. All of that gets flattened to 1102.

The fix is to return false in the dataType 2 branch and leave errorCode and errorMsg as applyVast set them. I'm keeping the html branch's 1102, because an empty html really is the "adm empty" case. I'll also drop the stale comment. I probably need to confirm that every path that leaves vastData null sets a code first, so errorCode is never left at 0. A test should feed broken XML and XML with no InLine ad, then check that errorCode comes back as 100 and 303, not 1102.